The HLSDatabaseTest query still selects a `downloadTitle` column from the HLSDownload table, but the table's title column is named `title` now. The raw SQL fails against the current schema, so the test breaks. It needs to query the real column again.

The test inserts two HlsDownload rows through `db.downloadDao().insertItems`, using `runBlocking` from Java. It then reads them back with a raw SQL query on the readable database, selecting uid, downloadTitle and status ordered by uid. It checks that there are two rows and that the first row's uid is 1. The HLSDownload table now has its title column named `title`, probably because the entity's field or column annotation changed. The hardcoded `downloadTitle` in the SELECT no longer matches any column, so SQLite raises a no-such-column error before any assertion runs.

The fix is to rename the column in the query string to `title` and keep the column order the same. That way the later reads by index (uid at 0, and presumably title at 1 and status at 2) still line up. I could rewrite the check to go through the DAO instead of raw SQL, but the raw query is there on purpose: it pins the on-disk column names. It should keep asserting the exact schema name. The assertions on the title values ("first", "second") probably stay as they are.